The settings screen no longer builds against the current UI layer. The table, cell, scroll pane, focus navigation and platform helpers it uses have been merged or renamed elsewhere. The old form table, the separate sizing and percent widgets, the old platform-info fields and the old navigator calls are gone. Please move the screen onto the current APIs so it compiles again. It should look and behave as before: the same tabs in the same order, the same custom-option rows, the same padding on the numeric fields, and the same keyboard and controller focus chains.

The screen builds every settings tab by hand. For platform checks it reads PlatformInfo.cpuArch and PlatformInfo.osKind. It lays out the custom options in a FormTable through its cells list, using Cell.colspan(2), alignLeft and newRow().spaceBelow. It calls applyDefaults on each ScrollPane and wires focus with setSkipFilter, onActivate, setExit and thenLast. None of these exist in the merged layer any more. SettingsLabelPanel, whose styleItems I call on every panel, is moving from Panel2 to TableWidget2 as well and will add cells through model.add, then reset, apply and model.row(). This screen has to follow the same pattern.

Most of the work is a one-to-one mapping. The platform checks become Platform2.arch and Platform2.getCurrent() == Platform2.WINDOWS. The value widgets become LargeLayoutHelper, GridSizeInput, SquareSizeInput, PercentLabel and CountParser, and each is still built around the same BoundedIntValue. ListBuilder becomes ArrayBase. The scroll panes use fillViewport. The navigators use setSupplier with ValueSupplier, runOnEdge, startLoopEdge and plain then. ChoiceRow advancedSubTarget becomes a Widget, because the focus target is now typed that way.

The custom table needs real care. TableWidget2 exposes its FlexLayout as model, and there is no cellCount helper. For the numeric vector fields I count the cells myself, treating a null model.cells as zero. This keeps the rule that only the first field gets no left padding and every later one gets padLeft(5). colspan is now a field, so the overrides button and the reset button set colspan = 2 directly. The row spacing is now model.row().spaceBottom(5). The overrides button listener changes from OverridesAction to DispatchRunnable2 with the same arguments and id 11. That dispatch probably still needs a look to confirm that id 11 does the same thing. The entry map was keyed through EntryFunction(10). I key it with an explicit lambda on StringDispatcher.getModel() instead, since the label code already treats the model as the entry's identity. Collectors.toMap still throws IllegalStateException on a duplicate, so a clash still stops construction.

One spot makes me uneasy. The advanced sub row guard moves from AppState.device.apiLevel() to AppState.frameIndex, still compared with 24. The name frameIndex does not obviously mean an API level. I want to confirm what that field holds before I rely on the "API level 24 or higher" comment staying true. The advanced chain now ends with then rather than thenLast. Whether then also closes the chain, or leaves it open to wrap, depends on SelectionController and needs checking.

I stay with direct calls on the new types rather than keeping adapter classes around the old FormTable. SettingsLabelPanel is moving to talk to TableWidget2 and FlexLayout directly as well. A second wrapper layer would only hide which layout call sets spacing and colspan. The helper classes whose names changed have the same constructors here, so the call sites stay simple.

A test should build the screen on Windows and on another platform. It should check the tab order, with the sync tab present only on Windows. It should check that the MAC vsync toggle is enabled only when the architecture is not ARM. It should check that a vector option produces one field with no left padding and later fields padded by 5. It should check that the overrides and reset buttons span two columns. It should check that two custom options sharing a model throw IllegalStateException. It should also walk the graphics and advanced focus chains, and confirm that the advanced sub row appears under the same condition as before.